When a year's planet data is loaded again over an existing year, a player who no longer owns any planet that year keeps the old planet, starbase and population counts. The player table should show no counts for that player in that year, so stale ownership does not look current.

In PlanetModel, updatePlayerCounts adds the year to the player model. It then tallies planets, starbases and population per owner from the planet rows and passes the totals on. It only ever writes entries for owners it finds. When a year is overwritten and a player has lost every planet, nothing touches that player's cells for the year, so the earlier values stay.

My plan is to clear every existing player's counts for the year first. I loop over playerModel's rows and call addPlayerData with nulls for that year, before the tally runs. The tally then fills in only the players who still own something, and the rest stay empty. Clearing with null rather than zero matches "no counts". I probably want to check that addPlayerData accepts null values. The test loads a 2401 file where only Reptiles own planets, over twoYears. It checks that the Humanoids' PLAYER_PLANETS for 2401 is null and that the Reptiles have 2.